The CSV tests in ParametersProviderTest check more than their names say. The test about a CSV row whose key column equals the request key also covers a file-backed single-column lookup with a default, a request with no key parameter, and the reader-backed row map. The missing-column error test also checks key-name rules. When one of these fails, it is hard to tell which behaviour broke. Each test should pin down the one behaviour its name states.

Right now the first CSV test builds two providers. One is a CsvReaderH2ParametersSource over a Base64-encoded copy of CSV, and it asserts that routingNumber is "222" and STATUS is "HELD" in the returned map. The other is a CsvFileH2ParametersSource that selects STATUS with default "NONE", and it asserts "OK" for transactionId=1 and "NONE" both for transactionId=9 and for a request with no transactionId. The error test first asserts the message for a missing ORDERID column. It then builds a ConstantParameter named "id OR 1=1" and expects an IllegalStateException mentioning that key name.

I'll rename the first test to csvValueOfTheRequestKeyOrTheDefault. It will keep only the file-backed provider and two cases: a key that matches a row and a key that matches none. The whole-row map through the reader source and the request without the key parameter are separate behaviours. If they need checking, each should get its own test rather than sit inside this one. The error test will keep only the missing-column message check, so its name and body agree. The key-name rule is a separate concern. I still need to check whether another test covers it and the no-parameter default. Dropping them here should not leave them untested without anyone noticing.

After the cut, CsvReaderH2ParametersSource, Base64EncodedStringReader and Base64Utils are still used by the error test, so those imports stay. ConstantParameter may end up unused in this file, and I need to check that and remove the import if so. The remaining assertions should pin down three things: the value for a matching key, the default for a key with no match, and the SQL fragment and column name contained in the missing-column message.